Several Robolectric tests, plus the StartApp helper, each set up bindable services by repeating the same few lines. These lines build the service, create it, and register its binder with the shadow application. They should all rely on one shared way of doing this. Then the setup stays consistent and new tests don't copy it again.

Today the same recipe appears in several places. ImportViewmakesActivityTest has a private bound helper that returns the ServiceController. AppIntegrityServiceTest has its own bindable(app, type). ViewTourListActivityTest and ViewProjectDetailsActivityTest each inline a loop over TilesGeneratorService, DrabeRoService and TourUploaderService. StartApp repeats it for every service in the package manifest. Each copy creates an intent for the class, runs Robolectric.buildService(...).create(), and calls setComponentNameAndServiceForBindServiceForIntent with the onBind result. The copies already drift a little: some keep the controller, some discard it. ServiceJobs is already the shared test utility, with app() and related helpers, so it is the natural home.

I'm promoting ImportViewmakesActivityTest's version unchanged as a public static generic bound(Class<T>) that returns the ServiceController. That keeps the callers that need the controller working, while the others can ignore it. Each caller then drops its now-unused imports, and StartApp calls it through the class name. StartApp still wraps the call in its try/catch, so services that can't be created here are still only logged. The existing tests should keep passing unchanged. That is the check that the shared helper behaves like the copies it replaces.